Server owners cannot turn off one way of triggering the ability. Right-clicking and crouching both always start it, even when a server wants only one of them. Each trigger should be able to be switched off on its own in the main config.

Right now `onInteract` starts the action on any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and `onCrouch` starts it on a sneak toggle. The only early exits are a player already being in `inAir` and the action or sneak-state checks. Neither handler reads any config, so a server has no way to disable one trigger. The fix is a config check at the very top of each handler, `isRightClickEnabled()` for interact and `isShiftEnabled()` for sneak, read through `TL.getMainConfig()`. Putting it first means a disabled trigger costs nothing and has no side effects.

The main config class probably needs these two getters plus matching default keys. The defaults should be true so existing servers behave as before. That class still needs a look. Tests should pin down that each flag only blocks its own handler, that both default to enabled, and that the `inAir` and action checks behave as before when the flags are on.